The settle-up screen no longer lines up with the rest of the group screens. It still uses the old names for the store-registration and back-navigation hooks and for the shared view-binding helper. Its toolbar setup is written as a string of single-letter calls that nobody can read or check against the comments beside them. I want this screen to follow the same conventions as the other group activities, so that it builds against the shared base class and helpers. The toolbar setup should also say plainly what it does: set the action bar, add the menu, and show the back arrow.

Right now GroupSettleUpActivity overrides addStoreClasses to register GroupStoreInterface and overrides navigateBack to call onBackPressed. It binds the title, balance label, balance text, MobilePay help text and pay-button state through ViewBindings. In setupToolbar it calls a(toolbar), toolbar.a(R.menu.menu_group_overview), n().d(true) and n().b(R.drawable.ic_arrow_back_white_shadow). The SAFETY comments beside those calls are the only clue to their meaning, and what the names themselves refer to is unclear. The sibling activities (GroupOverviewActivity, GroupSettleUpStatusActivity, GroupMobilePayOwnDebtStatusActivity) now override addStores and use the named AppCompat and material calls. They also bind through app.ui.GroupTitleBinder. Because both hooks here carry @Override, this screen probably stops compiling once the base class uses the new hook names.

I'm matching those conventions rather than adding a compatibility shim in GroupBaseActivity. Keeping old-name aliases around would leave two spellings of each hook, and I'd rather every screen agree. So addStoreClasses becomes addStores and navigateBack becomes onNavigateBack, with unchanged bodies: the store list still gets GroupStoreInterface appended and returned, and back still calls onBackPressed. The five ViewBindings calls move to GroupTitleBinder with the same arguments. I still need to confirm that GroupTitleBinder exposes setSettleUpBalanceLabel, setGroupBalanceText, setMobilePayHelpText and setPayButtonEnabled with the signatures these calls need, and that onNavigateBack is the exact name the base class declares.

For the toolbar I map each call to what its comment says. That gives setSupportActionBar(toolbar), toolbar.inflateMenu for the overview menu, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white-shadow arrow. This screen keeps its own drawable, unlike the plain ic_arrow_back_24dp used elsewhere. The order stays the same: the action bar is set before getSupportActionBar is called, so it should not be null there. ToolbarAnimator.animateToolbar still runs last. In the binding method, currentGroup is still assigned before binding, so showPayWithMobilePayDialog keeps waiting for it as the comment says.

A test should check these points. After setup, the toolbar shows the overview menu and the up indicator is the white-shadow arrow. Triggering back navigation finishes through onBackPressed. The registered store list contains GroupStoreInterface. Binding a group with a current-user member fills the title, the balance label and text, and the pay help text, and sets the pay button's enabled state.